The lottery screen no longer builds. The screen mapper builds the lottery UI state with argument names that do not match the state class's properties. The state class also imports a ticket type and a prize type under names the ui3 package apparently no longer provides. The state should compile against the current ui3 types and use short, consistent property names that the mapper and the screen can rely on.

LotteryUiState declares lotteryHeaderVO, buttonState, lotteryPrizeDrawVO, lotteryTimerVO, raltaRoInfoVO, activatingLotteryTicketVO, isShowAllTicketsButtonVisible, lotteryPrizeVOs, lotteryDateVOs and isJoinAnimationVisible. LotteryScreenMapper builds it with headerState, actionType, myTickets, isResultPending, rewardList and dateInfo, so the constructor call cannot resolve. The imports are broken too. The ui3 package probably exposes LotteryTicketVO and LotteryPrizeVO now, not ActivatingLotteryTicketVO and LotteryPrize. I plan to settle on one short naming scheme: header, buttonState, prizeDraw, timer, ticketsInfo, activatingTicket, isShowAllVisible, prizes, dates and isConfettiVisible. I will then update the mapper to match. For the moved types, I will import them with aliases (LotteryTicketVO as ActivatingLotteryTicketVO, LotteryPrizeVO as LotteryPrize). That keeps the local names, so the ButtonState enum and the doc comment stay as they are, and LotteryInfoMapper and LotteryPrizesMapper can use the same aliases. Renaming every use site would be more churn.

The mapper feeds isShowAllVisible from isResultPending and isConfettiVisible from state.isJoinAnimationVisible. The meaning is the same as before; only the property names change. I still need to check the prizeDraw and timer arguments in the mapper, and every composable that reads the old property names. The ticket progress fields, the ticket description and the prize titleRes also need to line up with the ui3 types. A test should build the state through LotteryScreenMapper and assert that prizes, dates, ticketsInfo and the two visibility flags carry the expected values.